The feedback screen for submitting suggestions has a few robustness problems. If I attach one photo and then attach a different photo that happens to have the same file name, the old thumbnail is reused, so the wrong image is attached. When a permission dialog returns with no results, the permission callback can crash. And when the server reply can't be parsed during submission or image upload, the user sees nothing and doesn't know it failed. Thumbnails should always match the photo just picked. Permission callbacks should cope with empty results. Parse failures should show a clear failure message.

Right now, when a photo is picked, the thumbnail path is built from the folder plus "thumb_" and the photo's file name. The code first checks whether that file already exists. If it does, it skips ImageUtils.createImageThumbnail and just adds the path. The trouble is that the name only reflects the source file name, not its content. Two different photos named IMG_1.jpg, say from different folders or after the camera resets its numbering, map to the same thumb_ file, and the second pick silently shows and uploads the first image.

I'll drop the existence check and always call createImageThumbnail with that path, so each pick overwrites the file. I'm not switching to unique names such as a timestamp or hash. That would leave stale files piling up in the folder, and the upload code presumably expects this naming. Overwriting has a side effect I accept: if the same path is already in imagePaths from an earlier pick, that entry now shows the new image too. The old behaviour already added duplicate paths when the same file was picked twice, so this doesn't make it worse. MerInfoEditPresenter has the same reuse rule for album photos, so it gets the same treatment and only uploads when creation succeeds.

In onRequestPermissionsResult, both the camera/storage branch and the album branch read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws an index error. I'll guard with a length check and fall through to the existing denial toast. LoginActivity's logging and doNext have the same pattern and need the same guard.

In the submit and image-upload callbacks, JSONException is only printed, so the user gets no feedback. I'll add showToast with a failure message in each catch: "提交意见反馈失败" for the two submit paths and "意见反馈图片上传失败，请重试" for the upload. Whether any progress indicator also needs dismissing in those paths still needs a look.

Tests should cover three things:
- Picking two different photos with the same name yields a thumbnail of the second photo.
- An empty grantResults array shows the denial toast instead of crashing.
- A malformed response body triggers the failure toast.